The scene renderer asks animations for their current frame by passing a bare integer as the play mode. The value 1 appears in the debris, planet ring, tiny ship set and beam (digitAnimation5) calls. A reader has to look up the animation class to learn that 1 means "play once, don't loop". Several of these effects also rely on that one-shot behaviour for their timing, so a wrong value would go unnoticed. I'd like those one-shot calls to say plainly what mode they use, with no change to what appears on screen.

Right now SceneRenderer calls getKeyFrame with a second argument that is either the literal 0 or the literal 1. The 1 shows up in six places. They are the debris animation for an invader whose fireMode is 1, the debris animation for an asteroid with hitCount 1, animationSetA for stage 6 in state 1 or 3, the planet ring animation for the boss, and digitAnimation5 for beams in two spots. The comments around these calls show that the renderer treats them as one-shot effects. For example, an invader is drawn one last frame once its age passes Invader.unitScale, and the boss ring is hidden by setting attackStep to 3 once thor.timer reaches BossEnemy.speedLow. That logic only makes sense if mode 1 means "non-looping", holding on the final frame rather than wrapping.

The problem is readability, and with it the risk of mistakes. A bare 1 says nothing about intent. The stage 6 branch is a good example: its comment talks about "mode 1" and "mode 0" as if the numbers were self-explanatory. Someone editing one of these calls could easily swap the value and turn a one-shot explosion into a looping one.

My plan is to refer to the non-looping mode through a named constant on Animation, ANIMATION_NONLOOPING, and use it at every call that now passes 1. I have to check that the constant exists on Animation with the value 1 and that getKeyFrame compares against it. If it doesn't exist yet, it has to be added there in the same change. The value has to stay 1 so rendering is unchanged. I'm choosing a named constant over something like an enum or a boolean parameter because getKeyFrame's signature stays as it is. Any other caller that passes a raw int keeps compiling, and the change stays mechanical.

I'm only touching the calls that pass 1 in this pass. The calls that pass 0, such as animationSetA in the else branch and digitAnimation4 for beams, keep their literal for now. Giving them a named looping counterpart would be the natural next step. The stage 6 comment still says "mode 1" and "mode 0", so it may be worth rewording to name the modes. Other files that call getKeyFrame with 1 probably need the same treatment, and I'll search the project for them.

Since the behaviour shouldn't change at all, a test should pin the meaning of the constant rather than any visuals. It should check that ANIMATION_NONLOOPING equals the value getKeyFrame treats as non-looping. It should also check that asking for a frame well past the animation's total duration in that mode returns the last frame instead of wrapping. That covers the timing the renderer depends on, like the debris frame lasting until the unitScale or baseSpeed cutoff.